Several shared state fields in AppState have misleading names. quizCount actually holds the number of questions per quiz. currentIndex holds the id of the content the user selected. listAdapter holds the type of that selected content. The names make the code that reads and writes them hard to follow and easy to misuse. They should be renamed to describe what they hold, with no change in behaviour.

In QuizParser, parseHtmlContent stores the "QuestionForUser" value from the JSON into AppState.quizCount. The paused-quiz branch of the question parsing does the same. That value is the number of questions shown per quiz, not a count of quizzes, so I'm renaming it to questionsPerQuiz. Alongside it, currentIndex becomes selectedContentId and listAdapter becomes selectedContentType, because one holds a content id chosen in global search and the other a ContentType, not an adapter. I'm doing a plain rename rather than adding accessors or restructuring AppState, since the goal is readability without touching behaviour.

Every reader and writer has to move with the rename. That means QuizActivity and ChapterReadActivity's quiz-button check, plus ChapterListTask, DownloadListAdapter, GlobalSearchActivity and clearQuizState. Since these are static fields, compilation should flag any reference I miss. I should still search for reflective or string-based uses. No logic changes, so existing quiz and search flows should behave identically, and a quick manual check of quiz loading and chapter selection from search is enough.